On the GPS meter menu, the "late" button shows whenever the tariff is valid, not according to its own setting. Its enable check also still uses the old meter queries, which no longer match how the session's meter reports its state. The button should show only when the late feature is turned on. It should be enabled only while the client can still be reported late, that is, before the trip actually starts.

Right now `frmGpsMeterMenu` makes `btnLate` visible when `prefs.isTariffOk()` is true. That mixes two unrelated things, because a valid tariff says nothing about whether the late feature is wanted. I'll tie visibility to a dedicated preference, `prefs.isLateButtonEnabled`. The button still starts disabled and is enabled only if the order allows client lateness (`orderRecord.isCanClientLate`) and the meter is in a suitable state. That state is either idle with `clientState.subState != 9`, or active, waiting, and with no recorded point.

The meter the session exposes now goes through `getState()`. So the query names change, and the meaning has to be checked, not just the spelling. The old `isWaiting()` would also be true for waiting in the middle of a trip, so I'll use `isWaitBeforeTrip()` to mean waiting before departure only. "No point recorded" (`pointIndex() == -1`) becomes `getRouteNum() == 0`. I still need to confirm that a fresh trip really reports zero routes before movement. The comment above the check still talks about index -1 and should probably be reworded to match. A Robolectric test should open the menu in three states: idle, active waiting before the trip, and active after the first movement. It should check that `btnLate` is enabled only in the first two, and that its visibility follows the preference.